Every caller that reads the passenger-count panel's `isshow` flag through the search activity's `countchooseFragment` first has to cast it to the concrete fragment class. This clutters the search and traveller screens and fails only at runtime if the field ever holds another type. Callers should read the flag directly, with no change in behaviour.

When a normal search runs, this search-button fragment sets `isinternational` from `countchooseFragment.isshow`. It gets there by casting `getActivity()` to `GpFlightTicketSearchActivity`, then casting the field to `GpFlightPassengerCountChooseFragment`. The same double cast appears in the other search-button fragments and in the traveller fragments, which use it to pick rule 31 or rule 1. The inner cast exists only because the field's declared type does not expose `isshow`.

I drop the inner cast at every call site and access `countchooseFragment.isshow` directly. That only compiles if the activities declare `countchooseFragment` with the concrete fragment type, so those declarations need to change too. I also need to check anything else that assigns the field. I could have added an accessor on the activity instead, but a typed field removes the cast with less churn. The activity cast stays, because the else branch still handles the endorse activity. The endorse path does not touch `isinternational`, so nothing changes there. A test should confirm that `isinternational`, and the 31-or-1 rule choice, still follow the panel's `isshow` state.